AnalyticsService and several other services still build their loggers from a tagged-logger class and call `error(...)`. The rest of the services code has moved to one logging implementation whose error method is `logError`. These callers need to match it so logging stays consistent and the code compiles.

Right now AnalyticsService creates its static logger with `new TaggedLogger(...)`, using the class's simple name as the tag. When a JSONException is thrown while the event properties are being built in the event-logging path, it calls `logger.error(...)`. The logging abstraction is being consolidated. Other services such as UserSession, LayerAuthenticator and BackgroundRequestService now construct `com.solderia.hater.services.Logger` with a tag, and they call `logError` and `warning` in place of `error` and `warn`. So TaggedLogger, the old `error` method name and the old interface imports no longer fit.

I'll keep the field's declared type and the simple-name tag as they are. I'll only switch the concrete class, written fully qualified because a `Logger` type from another package is probably already imported here, and rename the call to `logError`. The message text and the exception argument stay the same. Nothing else in the service depends on the logger. A compile check should catch any leftover `error(` or `TaggedLogger` references. A test could confirm that a JSONException during event logging is still logged and not rethrown.